The "write_review" deep link branch checks the restaurant id for null in two separate branches, which makes a simple rule hard to read. Please tidy it without changing behaviour: logged-in users go straight to writing the review, guests log in first, and a link without an id does nothing.

Right now the branch sets handlerName, stores resIdParam(uri) in a local, and then has two branches. If the id is present and CommonLib.isLoggedIn() is true, it sets route to a DualTaskRunnable built from resId, 0, the activity and the "source" query parameter. Otherwise, if the id is present, it sets target to ZomatoActivity.newIntent(this, "ReviewPage"). When the id is missing, neither is set. The logic is correct, but the null check appears twice, and the login test is mixed into the first branch.

I will scope the id with a ?.let that uses a named lambda parameter. The null check then happens once, and the body becomes a plain if/else on the login state. Because let does not rebind `this`, `this` still refers to the activity for both the runnable and newIntent. That was my main worry with a scoping function. An early return from inside the when branch would be clumsier. A test should cover three cases. With no id, route and target stay unset. A logged-in user gets the runnable, with source passed through. A guest gets the ReviewPage target. handlerName should be set in all three.